In DBOBComponent, the constant that RA and DEC values are divided by before conversion has a name, threeMil, that says nothing about its purpose. Its value is 3.6e6, which does not even match the name. It should be renamed after what it means, and its comment should state the units, so the conversion reads correctly.

The class divides raw RA and DEC values by a constant of 3.6e6 before handing them to RADECConverter.RAconvert and DECconvert. That constant is called threeMil, which suggests three million, while it actually holds 3.6 million. Its comment only gives an example, 7.2e6 becoming 2.0, and never says what the units are. 3.6e6 is the number of milliarcseconds in a degree. So the incoming values are milliarcseconds, and the division turns them into degrees. I'll name the constant for that ratio, milliarcsecPerDegree, and reword the comment to say the input is milliarcseconds and the output is degrees.

Changing the value or wrapping the division in a helper method would change more than this needs. A rename is enough, and behaviour stays the same, because both call sites in the RA and DEC branches keep dividing by the same 3.6e6. The constant is private, so nothing outside this class should reference it. No new test is needed, but an existing check of one RA/DEC conversion should still give the same result.